Checking the trade password while activating an account can fail at the point where the result is read. The service's result may be null, and reading `pwdStatus` from it directly no longer compiles or would crash. A missing response should be handled like a missing status instead.

In `CheckTradePwdViewModel`, the call to `OpenAccountService.checkTradePwd` returns `data`, and the code reads `data.pwdStatus` straight away. Probably, with the related response and user-data changes, that return value is now nullable, so this dereference is the problem. The code already has a fallback: `NumberParser.parseIntOrDefault(..., -1)` turns a missing or non-numeric value into -1 before `OpenAccountStatusMapper.toPasswordStatus` maps it. The smallest fix is to use a safe call, `data?.pwdStatus`. A null response then flows into that same default instead of getting a separate branch.

I'm not adding an early return or a separate error state, because the existing comment already defines what a missing status means. Whether -1 maps to `StatusCode.Timeout` or `Cancelled` (which returns to `ActivateCodeState`) still needs checking in the mapper. Tests should cover a null `data`, a null `pwdStatus`, and a valid numeric status, and check that the first two resolve exactly like -1.